Service callbacks still cast `output.data` to the call's own data class before reading a field, e.g. `url_thai_page` when the e-policy web page opens. `output.data` is presumably already typed correctly, so these casts are noise. Remove them and keep behaviour unchanged.

In the success path of the e-policy request, the code casts `output.data` to `GetWebEPolicyOutputInfo.GetWebEPolicyOutputInfoData` twice. It does this once to log `url_thai_page` and again to pass that URL to `WebViewActivity.newIntent`. The cast looks like a leftover from when `data` was a loosely typed field. The same pattern appears in the floating-button settings screen and the Smile Club wishlist callbacks. There `data` and `matterClass.data` are now read directly, so the output classes probably expose their data field with the concrete type. That still needs a check for `GetWebEPolicyOutputInfo`.

I am only removing the casts at both uses. I considered pulling the value into a local variable, but that adds more churn than a cast removal needs. The title, URL argument and "Page_EPolicyDocument" tag stay exactly as they are. If `data` were still declared as a supertype, this would fail to compile rather than misbehave. A successful build is therefore the main check. A test could confirm that the intent still carries `url_thai_page`.